The form field view no longer builds against the rest of the app. It refers to utility, database, logging and reactive classes and methods by names the project does not provide. It also reaches the hosting activity through an unclear accessor. Separately, the gallery button asks for storage permission when the app already has it, and opens the gallery when it does not. The view should build against the project's real helpers and keep its current behaviour. The gallery flow should request permission only when it is missing, because forms with picture fields depend on this view.

The view is a large form renderer: headers, checkboxes, multi- and single-choice lists, an options dialog, camera and gallery pickers, and image display. It calls into a family of helpers under names that no longer line up with the project. Logging is imported as Logging.LogWriter, while the sibling code uses AppLogger.LogWriter. The database is imported from db, while neighbouring code imports database.Database. The view helpers are called through ViewGroupUtils, and the reactive pipeline uses ObservableFactory and MainThreadScheduler. These names probably don't resolve, so the file fails to compile. My job is to point every call at the real API without changing what the form does.

Most of the work is mechanical renaming. ViewGroupUtils becomes ViewUtils for dpToPx, setHtmlText, tintDrawable and animateClick. The logger import moves to AppLogger.LogWriter. The image compression chain becomes a plain rx Observable.fromCallable, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. It still only hides the progress bar on error. The two image loads become ImageLoader.load and ImageLoader.loadResized, and I still need to confirm those signatures match the arguments passed: the URL, the placeholder drawable, and the fixed height and width for the scaled branch.

The database calls need more care than a search-and-replace, because the name query changes meaning. The single-row lookup for the next screen id becomes firstRow. The unordered three-argument lookups, in hasBranchingOption and showOptionsDialog, become getRecords. The ordered four-argument lookups for checkbox and radio options, which pass "sortorder +0 DESC", move to query. If I renamed the old query calls blindly to query, the unordered sites would hit the ordered signature or fail to compile. So I go site by site and match each call by argument count. The "+0" comment about numeric sorting stays true, since the ordering string itself is untouched.

The permission paths need both a rename and one real fix. The camera and gallery requests passed fragmentRef.get().K() as the activity. The name is unclear, and the fragment's getActivity() is what requestPermissions needs. In pickFromGallery, the old guard read "if hasPermission, request permission, else open the gallery", which is backwards. Switching to PermissionUtils.needsPermission makes the branch say what it means: ask with request code 778 only when storage access is missing, otherwise open the gallery straight away. The comment there ties 778 to PERMISSIONS_STORAGE in handlePermissionResult, so that constant must stay as it is.

Edge cases: getActivity() can return null if the fragment is detached. The old code had the same exposure, so I keep the behaviour and don't widen it here. AndroidSchedulers requires the rx-android dependency to be present in the build, which I should verify. Other files in this package probably use the same old names too and will need the same treatment. A wider search for ViewGroupUtils, queryOrdered, queryOne and MainThreadScheduler is worth doing.

Tests should pin down four things. The branching lookup still returns formflow_nextscreenid, defaulting to "0". Checkbox and radio options come back ordered numerically descending, so "10" comes before "9". The gallery path requests permission only when needsPermission is true and otherwise opens the gallery. A failed compression leaves the previous picture shown.